When I open my collected news and tap Edit, some rows show no delete button, so I can't remove those items. The fourth row never gets one, and probably neither does the first row when the newest saved item is a "big" style item. Every row should show a delete button in edit mode and be removable, whatever its position or category. Leaving edit mode should bring back the normal layout.

NewsListAdapter picks a row layout from position and category alone. With no subscribe header, the list becomes all Big_Star rows if the first item is Info_Big, and otherwise position 3 becomes a Big_Photo row. It does this in both getItemViewType and onBindViewHolder, and mEdit is never consulted. Those view holders probably have no del_news_button, so in edit mode those rows can't be deleted. The test helper deleteButtonsShow also calls getVisibility on the result of findViewById with no null check, so a row without the button would throw instead of simply failing the check.

I'll make both the Big_Star and the Big_Photo branches require !mEdit, in getItemViewType and in onBindViewHolder together so the two stay consistent. In edit mode every row then falls through to the plain news holder, which has the delete button. Adding delete buttons to the big layouts would also work, but that touches more layouts, and a plain list is easier to edit. The scroll-header branch is left as it is.

In the helper, a missing button should count as "not showing". The test seeds a collection with "4" and then "14" at the front, waits for four rows, and enters edit mode. It checks that every row shows its button, deletes row 3, and expects the remaining titles in order. It then toggles edit off so each pass leaves the list back in normal mode.